The home content model calls service methods on IContentHomeService that no longer match the interface's names. The user like list, vote info, home stream data and popup data requests therefore fail to build. The model should call the service's actual methods so the home feed, votes, likes and popup load again. Behaviour should stay the same.

Right now HomeContentModelImpl calls getUserActionStatus, getVoteOption, getStreamData and getPopupInfo on IContentHomeService. The interface's methods are getUserLikeList, getVoteInfo, getHomeStremData and getPopupData, so those call sites need to be renamed. The spelling "Strem" has to match the interface exactly, because the interface declares getHomeStremData with that spelling. I considered adding alias methods on the service so the old names keep working. I'd rather not: that duplicates Retrofit-style declarations, and the model is the only caller I'm touching. Each chain keeps its compose(RxObservableLoader.ioToMain()) and the early return of the patched result. The map Function on the stream call also stays as it is.

Related code in the same module also needs aligning. ContentUserConfigLoader's Schedulers calls move to io(). The refresh header class changes to ZljRotateRefreshHeader, and the ARouter debug calls move to openLog and openDebug. HomeContentPresentimpl moves to fragmentProvider and setCancelable2. The main check is that the module compiles. A small test with a mocked service should then confirm that each fetch method calls the expected interface method and passes its params and path unchanged.